The per-frame player update in GameScreen is hard to read. Almost every place that advances a player field by the frame delta wraps the int field in a redundant widening cast before narrowing the result back to int. This happens for distance, speed, screen position, the crash, trick, stun and jump counters. The clutter hides the actual movement and timing rules. Please tidy these expressions so the update logic reads plainly. Gameplay must stay exactly the same: the same movement, acceleration, braking, clamping, level progression and timer behaviour on every frame.

The update routine advances the player state with expressions of one shape. An int field such as `player.distance`, `player.speed`, `player.screenX`, `player.screenY`, `player.crashTimer`, `player.trickTimer`, `player.jumpProgress` or `player.stunTimer` is cast to long. It is then combined with `tickDelta` or a shifted form of it (`tickDelta << 1`, `tickDelta << 2`), and the sum is cast back to int. The outer narrowing cast is needed because the arithmetic is done in long, so `tickDelta` is probably a long field. I should confirm its declaration before editing.

If `tickDelta` is long, the inner `(long)` on the int operand does nothing. Binary numeric promotion already widens the int before the addition, subtraction or multiplication. The same holds for `player.speed * tickDelta` in the distance update, and shifting a long keeps it long. The casts only make each line longer and bury the game rules, like the speed cap of 24, the 0..104 clamp on `screenX`, and the end-of-course check at `distance > 29696`.

I will drop the inner widening cast everywhere it appears and keep the outer `(int)` exactly where it is, because the result still has to be narrowed to assign into the int fields. I considered changing `tickDelta` to an int, or adding a local int copy of it, to get rid of both casts. That would touch the field's declaration and any other code that reads it, which is more than a readability cleanup needs. The cast-only change stays inside this method and leaves types alone.

On equivalence: with `tickDelta` as long, removing an explicit widening that the compiler applies anyway produces the same bytecode semantics. Even if `tickDelta` turned out to be an int, adding, subtracting and multiplying in 32 bits gives the same low 32 bits as doing it in 64 bits and then truncating. The stored values would still match, including any wraparound. Shifts of a long delta by 1 or 2 are unaffected. So the order of operations, the `>> 4` for `scrollY`, the clamps, and the thresholds (`speed < 2`, `screenX > 128`, `trickTimer > trickDuration`, `jumpProgress > 63`, `stunTimer > 15`) all behave as before. The conditions and early returns are untouched.

Nothing else should need to change, since no signatures or field types move. I will search the rest of the class, and probably the engine base class, for the same cast pattern. I will leave those places alone here but note them for a follow-up, so this change stays limited to the player update.

A test should pin the update's observable results for fixed inputs. Given a known `tickDelta` and starting state, check the new `distance`, `scrollX` and `scrollY`. Check speed rising and capping at 24, and braking to 0 once it drops below 2, both past the finish and while crashed. Check `screenX` moving left and right and clamping at 0 and 104, and the level increment once `screenX` passes 128 after the finish. Check the crash timer, trick timer and score award, the jump progress crossing 63, and the stun timer resetting after 15. Running these before and after the edit should give identical states.